On Android 7 and later, the app no longer reacts when network connectivity changes, because the system stops delivering that broadcast to receivers declared in the manifest. The app should notice network changes again on these versions. The network test should also reproduce how modern Android delivers the broadcast, so it fails whenever the app depends on manifest-only delivery.

The test helper `broadcast()` in NetworkWatchJobTest sends `CONNECTIVITY_ACTION` through the application context, then settles and returns the latest toast. Robolectric delivers that broadcast to manifest-declared receivers as well, so the test passes even though a real Android 7+ device would never wake the manifest `NetWorkConnectedReceiver`. The app fix is to register that receiver at run time in `APP.onCreate`. The test also has to stop hiding the bug.

I am not just deleting the manifest entry in a test resource. Instead, I have the helper assert that `queryBroadcastReceivers` for the intent comes back empty before it sends. That pins down that no manifest receiver answers this action, so any toast can only come from a receiver registered at run time. If someone later puts the manifest declaration back and drops the run-time registration, the guard fails loudly. I am reusing the same `Intent` for the check and for the send, and adding `assertTrue` to the imports.